The cookie interceptor only reads and saves the session cookie when the app's own base-application singleton is available. If that singleton is not set, or the running Application is not that class, the cookie never reaches SharedPreferences and the session is lost between launches. The interceptor should find the application context on its own.

Right now `ReceivedCookiesInterceptor` gets its `Context` from `BaseApplication.getInstance()` in two places. `getCookie()` uses it to refresh `RequestUtil.COOKIE` from `SPUtil` under `KEY_COOKIE`, and the save path uses it to write the rebuilt cookie string back. Both are guarded by a null check. So when that singleton is null, nothing fails: the in-memory value is used and nothing is stored. That is a quiet loss of the session, and it is hard to notice. This request-layer code should not rely on the app's base class being set up first.

I am switching to blankj's `Utils.getApp()`, which the project probably already uses elsewhere. It gives the current Application without this package needing `BaseApplication`. I am keeping the null checks, because I still need to confirm how `Utils.getApp()` behaves when `Utils.init` has not run. A test should set a cookie through a response, check that it is stored under `KEY_COOKIE`, and then check that `getCookie()` returns it from storage in a fresh read.